When two article comment lists exist at the same time, each can end up showing the comments of whichever article was opened most recently. That happens on resume and when the screen is recreated, because the lists do not keep their own article id and comment type. Each comment list should always show its own article's comments with its own type, including after the system destroys and restores it. Otherwise users read comments that belong to a different article.

In MyArticleCommentListFragment, mId and type are static. newInstance assigns them on the class, not on the fragment it builds, so every instance shares the values from the latest call. onResume calls initData(type), which means a fragment that was created earlier reloads with another article's type. onCreateView restores only mId from the bundle, and only when mId is null. With a static field that is rarely null, so the restore barely matters. The saved state also never held type, so after recreation type is lost. My fix is to make both fields instance fields, set tf.mId and tf.type in newInstance, and save and restore type next to mId under a second key. I am not reaching for setArguments here. The existing KEY_CONTENT save and restore pattern already fits, and it matches how CoverListFragment handles list_id and how FashionFragment and LifeInformationFragment now save parttype.

One edge case: type is restored inside the same null check as mId. That is correct for a recreated fragment, whose fields start out null. A bundle saved before this change has no type key, so getString would return null, which is probably acceptable. A test should create two instances with different ids and types and check that each keeps its own values. It should also recreate the screen and check that mId and type survive.